On the withdraw screen, tapping the "no bank card" row opens the bank card list. Picking a card there closes the list, but the withdraw screen ignores the choice and still shows no card. The picked card should appear so the user can withdraw to it.

Today WalletWithDrawActivity starts BankListActivity for a result, and the request code is probably 4113. BankListActivity finishes with RESULT_OK and puts the chosen BankInfo in the "data" extra. The withdraw activity never overrides onActivityResult, so the result is dropped. There is also a second gap: showBankInfo hides mNoBank and fills in the name, the masked number and the image, but it never makes mLlBank visible. A screen that starts with the bank row gone would stay blank even after showBankInfo runs.

I'll handle the result in onActivityResult. It should act only on request 4113 with RESULT_OK, so a cancel leaves the state unchanged and a null intent is never read. It stores the card in mSelBankInfo and reuses showBankInfo instead of copying its view code. Separately, showBankInfo will also show mLlBank. I should check that 4113 matches the code the click handler really uses. A test should open withdraw, confirm ll_bank is gone, pick a card, pass the result back, and then assert that no_bank is gone and ll_bank is visible.